When a startup resource can't be downloaded during the first version check, the player sees only a one-line status and the screen stays there. Nothing else can be done except restarting the game. The screen should show a dialog that explains which resource failed and lets the player retry the check without leaving the game.

At present, the download helper in CheckVersionScreen catches the RuntimeException from Binary.downloadStartupResource. It puts "Không nạp được " plus the URL into screen.status and logs the error, and then the flow ends. The version check runs once, from the constructor, on a daemon thread. Nothing can start it again. MainScreen now keeps a stack of dialogs through openDialog, so a failure can show a real form that the player acts on. I'll move the thread start into its own start() method, which first resets status to the waiting text. The constructor calls it, and a reconnect dialog can call it again later. I'm also adding a static `returning` flag for going back to login after exitDelay frames.

The catch runs on the worker thread, while dialogs are updated and painted on the render thread. So the failure should build the dialog and call openDialog inside Gdx.app.postRunnable rather than touch the dialog stack straight from the worker. I'll put a line break into the status text so the URL wraps in the dialog. The text has to be a local variable so the runnable can capture it. The show and retry behaviour of LangLa_ReconnectDialog still needs a look. A test should check that a failed download opens exactly one dialog as activeDialog, and that retrying restarts the check with the waiting status.